MainActivity no longer builds: AdLauncher and AdReporter are now imported from the wrong packages, and it still reads an AppConfig flag by a name that AppConfig no longer offers. It needs to build again, with tips gated on the same setting as before.

MainActivity imports AdLauncher from sdk.lib.base.ads and AdReporter from a bare report package. Its sibling report classes, KeyboardResizeWorkaround and RuntimeConfig, already come from app.ads.report, so AdReporter most likely lives there now. AdLauncher probably sits under app.ads.loader.launcher. The tips call reads AppConfig.enabledFlag, and AppConfig now exposes that setting as defaultFlag. This is a rename across the project: ImageApplication moves from AppConfig.enabledCopy to activeFlag, and from CoinViewModel.KEY_PREFIX to keyPrefix. I still need to check that defaultFlag carries the same meaning as the old enabledFlag.

I only repoint the imports and the field reference. I don't add compatibility aliases, because the old names shouldn't linger. The condition stays as it is: the flag must be set, and either AppHelper.isReady() or the ad id must equal exactly "0". A test should cover the flag being off, and the flag being on with a ready helper or with ad id "0".